The view-traversal extensions in the org.jetbrains.anko package have unclear names, such as OooO00o, so the list and recycler-view code that walks item views reads as meaningless. These helpers should have descriptive names, with identical behaviour, so callers say what they do.

Today View.OooO00o() returns a ViewChildrenRecursiveSequence over a view, and the deprecated View.OooO0O0() returns a ViewChildrenSequence. BaseListActivity and BaseRecyclerView both import OooO00o and call it in onViewAttachedToWindow to find every EditText in an item view. I will rename the two extensions to childrenRecursiveSequence and childrenSequence, matching the sequence classes they wrap, and update both imports and call sites. The loop bodies stay as they are, so traversal and EditText handling do not change. I keep the deprecation and its ReplaceWith hint on childrenSequence.

The file holding these extensions, and the TypedValue one, each carry an @file:JvmName with an unclear name. I drop those so the Java facade classes get the default names from their files. That could break Java or reflective callers that use the old facade names, so those still need a look, along with any remaining users of the old names in files I have not checked. A test should check that childrenRecursiveSequence visits the same nested views as before.